Several Robolectric tests, including MyLibraryTest, each bind the download service by hand with the same three-line setup. That setup is a service instance, a shadow bind registration and a component name. The copies can drift apart, and each test carries extra imports only for this. Tests that need the library's sync to reach the download service should share one way of binding it.

Today, MyLibraryTest calls Robolectric.setupService(DownloadService.class). It then registers the result's onBind(null) binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. This is how a real bindService from the library's sync would resolve. DownloadStopTest, RecentlyReadTest and LibraryEditModeTest repeat exactly the same block. These tests already share the LaunchedApp rule and its static helpers, such as top(Router), so that rule is the natural home for a static bindDownloads(Activity) that returns the bound DownloadService. I prefer a static helper that takes the activity over a rule method that binds automatically. Not every test wants the service bound, and the tests still need the returned instance for later checks.

In each test, the call replaces the block in place and keeps its position after launched.start(), so the order relative to syncWithServer stays the same. The now-unused imports go from each file: shadowOf, ComponentName and Robolectric. No new test is needed. The existing tests, such as the library sync in MyLibraryTest and the downloader cancellation in DownloadStopTest, should still pass unchanged, which shows the helper binds exactly as before.